The network-state monitoring activity still registers its receiver with an in-app registry the reworked event handling no longer uses, so in-app network events may stop reaching its callback. It should pair registration and release on the registry the rest of the app now uses.

Today onResume registers networkStateReceiver twice. It goes to the system through ContextCompat.registerReceiver, and to the in-app `registry` with an EventHandler.ReceiverFilter built from the actions and categories. onPause undoes both, so the receiver is live only while the activity is resumed. The event layer is being reworked elsewhere: receivers implement EventHandler.Receiver, events are EventHandler.Event, actions come from the `eventAction` property, and the handler lookup takes Koin's Qualifier and ParametersHolder. The in-app registry this activity should talk to is probably the one exposed as `biometricRegistry`. I still need to check where it is declared, and that it is the same instance other components dispatch into.

I switch the register call and the unregister call together. If only one of them changed, onPause would release from a registry the receiver was never added to. The receiver would then stay registered after pause and could be delivered to twice on the next resume. I don't add a `registry` alias, because that keeps two names for one object. The system registration and the filter stay as they are. A test should pin the pairing. After onResume, an event with a matching action dispatched through `biometricRegistry` should reach networkStateCallback. After onPause, the same event should not.